In the group info screen, if the server rejects a change to the group's mute setting, the mute flag is still cached as if the change had gone through. The local setting then disagrees with the server. It should match what the server actually accepted.

Separately, the screen keeps receiving member updates after it is destroyed. It should stop listening once it goes away.

In the async task's post-execute step for ACTION_SET_MUTE, the code runs whether or not the server accepted the change. By then doInBackground has already flipped the mute flag on groupEntity, and groupStore.updateGroup caches that entity as is. A failed request therefore leaves the cache, and probably the UI, showing the wrong mute state. The existing comment says so outright. I'll keep the single caching path and, when isSuccess is false, toggle groupEntity's mute flag back with setGroupMsgMute(!isGroupMsgMute()) before updateGroup. This assumes doInBackground does exactly one flip, which I should confirm. It also avoids adding a second branch that skips caching. A test should force a failed mute request and check that the cached group keeps its original flag, and that a successful request still caches the new one.

Second, the activity registers memberObserver on memberObservable but never removes it. Without removal the observable probably keeps the destroyed activity reachable and keeps calling into it. I'll override onDestroy to call deleteObserver when both fields are non-null, since either may never have been set, and call super.onDestroy last.